On the police place screen, a pull-to-refresh that fails for lack of network leaves the list stuck. After the "no connection" message, further pulls do nothing, so new posts never appear until the screen is reopened. A failed pull should be retryable once the network returns.

In PolicePlaceActivity, the load request guards itself with isLoading. The success listener hides the dialog and stops the refresh spinner, but the flag is probably cleared only elsewhere. The error path goes straight to a plain ErrorLog(TAG). So when the request fails, isLoading likely stays true, and every later pull is ignored. The cleanest fix is to reset the flag on both outcomes. In the success listener I clear it next to setRefreshing(false). For errors I subclass ErrorLog anonymously and override onErrorResponse to clear the flag before calling super. That keeps the existing logging and toast behaviour, and I don't have to rewrite ErrorLog for every caller. This needs an import of VolleyError.

The test opens the screen with four posts. It first waits about 1.5 seconds so the load triggered at the list's end finishes and doesn't race the pull. It then points backend.url at a dead local port and pulls, and asserts the toast reads R.string.no_connection. In a finally block it restores the URL. It then posts a new message, pulls again, and expects five rows with "第1則" on top. That proves a second pull goes through after a failure.